A fetch result does not keep the reply headers it is given. Only a few selected values are pulled out, so any code that later wants the full header table finds nothing there. A truncated or empty HTTP status line also throws out of the status parsing instead of being treated as an unknown code. Both should behave sensibly.

In FetchResult, setReplyHeaders reads LAST-MODIFIED, EXPIRES and CONTENT-TYPE from the table it receives but never assigns the table to this.replyHeaders. Anything that reads that field afterward probably sees null or a stale value. The fix is to store the table before extracting from it.

The status parsing calls Integer.parseInt(st.nextToken()) on a StringTokenizer and only catches NumberFormatException, which it maps to code -1. If the line runs out of tokens before the code, for example an empty line or one holding only the protocol, nextToken throws NoSuchElementException. That exception is unchecked and escapes. I could guard with st.hasMoreTokens(), but adding a second catch that also sets -1 matches the existing style and covers every nextToken call inside the try.

A test should check two things. A status line with no code token should give code -1 rather than an exception. Headers passed to setReplyHeaders should be retrievable unchanged afterward.